In HomeSearchActivity, the field that holds the text typed into the search box is named `searchTemp`, which reads like throwaway scratch state rather than the user's query. Rename it so the code says what it holds, with search behaviour left unchanged.

When the IME search action fires, the activity reads the edit text into the field `searchTemp`. If the text is empty, it shows the search hint and stays on this screen. Otherwise it starts ProductActivity with the text attached as an extra. The field name hides the fact that this is the search keyword, so I am renaming the private field to `keyword` and updating its three uses: the assignment, the empty check and the putExtra value.

I am deliberately keeping the extra's key string "searchTemp". ProductActivity probably reads the extra under that exact key, and renaming the key would need a matching change there. That is outside a rename confined to this file. Because the field is private, nothing outside this file can refer to it. The null and empty check and the intent flow stay exactly as they are. A test should confirm that an empty query still only shows the hint, and that a non-empty query still reaches ProductActivity under the key "searchTemp" with the typed text.